When a request fails with a non-success HTTP status, the error callback often gets a null error body even though the server sent one. Whenever a body is present, callers should receive it along with the status code and message, so they can diagnose failures.

In the failure branch of HttpRequestClient, the code reads response.body() only when response.networkResponse() is non-null. That gate has nothing to do with whether a body exists. For a response OkHttp serves from cache, networkResponse() is null, so errorBody stays null and callback.onError gets no body even when one is available. The fix is to drop the networkResponse check and read response.body() directly, keeping the null check on the body itself. The traceText call and the copy into errorBody2 for the main-thread lambda stay as they are.

The same pattern exists in HttpRequest's onResponse, where the null check on an aliased response2 is pointless. I'll simplify that one the same way. A test should give a non-2xx response with a body and networkResponse() null, and assert that onError gets the code, message and body text. It should also check that a null body still yields a null errorBody without throwing.